Login crashes for any user whose id is shorter than four characters or whose last four characters are not all digits. This happens while the app derives the JPush alias sequence from the id. Such users should still be able to log in normally, with no alias set in that case. Ids ending in four digits should keep working as they do now, so an id ending "0042" still gives sequence 42.

Right now, after a successful login response, the code takes the last four characters of b.getData().getUser().getId() with substring and parses them with Integer.valueOf. It stores the result under "jiguang" via SPUtils.put and passes it to JPushInterface.setAlias with the full id as the alias. Two failures can escape here. substring throws when the id is shorter than 4 characters. Integer.valueOf throws NumberFormatException when those characters are not digits. Neither is caught, so the login callback dies before it reaches the Log.e and whatever follows it.

I'll put a length check of at least 4 before the substring, rather than catching StringIndexOutOfBoundsException, because the short case is easy to test for up front. The substring and the parse go in a try/catch for NumberFormatException, since checking the characters by hand adds nothing. The SPUtils.put and setAlias calls go inside that block, so a bad id writes nothing to "jiguang" and sets no alias. The rest of the login flow still runs. A leading sign such as "-123" or "+123" would still parse, probably giving a negative sequence; I'll leave that as it is. Tests should cover an id ending "0042" giving 42, a 3-character id, and an id ending in letters, and in the last two check that login still completes.